The "zan" (like) animation popup talks to the XPopup library through short, unclear names: the builder's PopupInfo fields H, b, c and e, the builder methods r and a0, and the popup hooks T and J. It is hard to tell what the popup is set up to do, and the class does not fit how the rest of the app now uses XPopup. The popup should read in the library's public vocabulary. The behaviour must stay the same: destroyed on dismiss, not dismissed by back or an outside touch, no shadow, the Lottie animation plays, and the popup closes itself when the animation ends.

Right now the static show() creates an XPopup.Builder on the foreground activity. It reaches into builder.a, the PopupInfo, and sets H to true and c, b and e to Boolean.FALSE. It then calls r(...) with a new ZanAnimPopupView and finishes with a0(). The popup overrides T() to find zan_lottie, attach the animator listener and play. On onAnimationEnd it calls J(), and J() is overridden only to call super. I read these as isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg on the builder, asCustom and show for r and a0, and onCreate and dismiss for T and J. That is the library's usual API shape, but I should check which letter maps to which flag before I trust the mapping.

I'll use the fluent builder methods instead of writing PopupInfo fields by hand. That way the popup keeps working if the library's internals change, and each flag explains itself. The J() override adds nothing, so it goes. The hook becomes a protected onCreate() that calls super first, and the listener still goes on before playAnimation(), so the end callback cannot be missed. I'm renaming show() to showAnim() because a static show() reads badly next to the builder's instance show(). Every caller has to move to the new name, and I still need to find each call site across the modules.

One edge case: the builder and the popup each look up the current activity separately. If that lookup returns null, the popup fails, and that is true both before and after this change. A test, or at least a manual check, should confirm that the popup shows with no dimmed background, ignores back presses and outside touches, and dismisses once the Lottie animation ends.